Several activities name their fragment manager field with an unexplained numeric suffix. The recharge screen uses fragmentManager7 and the main screen uses fragmentManager6. The numbers mean nothing and make each activity look as if it juggles several managers, which it does not. They also make the activities harder to read side by side. I would like each activity to have a single, plainly named fragment manager field so the code reads consistently across screens. Behaviour must not change: the same fragments should be added, shown and hidden at the same points.

In RechargeActivity there is one FragmentManager field, fragmentManager7. It is assigned from getSupportFragmentManager() in onCreate and then used in three ways. onCreate uses it to add rechargeFragment to fragment_container. The result handling passes it to showPage for errorFragment or promptFragment. The step-2 branch passes it to hidePage for rechargeFragment. The suffix carries no meaning, and nothing else in the class competes for the name. MainActivity has the same pattern with fragmentManager6. These names probably exist only because each class was written separately, and they make the code harder to read.

The fix is a pure rename to fragmentManager in every place the field is used. I keep it a field rather than calling getSupportFragmentManager() inline at each site. That keeps the edit mechanical and leaves the showPage and hidePage call signatures exactly as they are. I also do not move the field into BaseFragmentActivity2. It is unclear whether that base class, or the other base, already declares something with this name, and a new base field could shadow or collide with it. That needs a look before anyone considers hoisting the field. If the base class does declare fragmentManager, this rename would hide it, so I check that first.

The same rename has to happen in MainActivity, in its onCreate and in every tab-switch branch. Other activities with numbered manager fields probably need it too, and a project-wide search for "fragmentManager" followed by a digit should find them. Because the field is private, nothing outside the class can depend on its name. No test should change behaviour. A reasonable check is that each screen still builds and runs the same way. The recharge flow should show the prompt or error page on step 2 and hide the recharge page when onPageHidden runs at step 2. The main tabs should still switch between the product, assets and home fragments.